ObleDorSource no longer fits the hook names and signatures that AccountListViewModel currently expects for building the account source, resetting, page size and owner state. Adapt it so the list loads, pages and resets with this source as before.

Today ObleDorSource overrides lastPage and isOwner as properties, supplies its stream through provideSource, and clears its lastId cursor in resetSource. Its pageSize of 20 is a protected open property that only feeds the userManager.fetchFeedItems call, so the base class never sees it. Since no other file moves with this work, I take it that AccountListViewModel already defines createAccountSource, onReset, getPageSize and showsOwnerActions, and that the old members are probably no longer abstract or open there. That still needs a look.

I rename the source and reset overrides and keep their bodies: the mapping still records it.lastId as the next cursor and passes the result through, and the reset still sets lastId to null. The doc comment should name onReset. lastPage and isOwner stay as plain vals with their old values. getPageSize returns pageSize, so a subclass that changes pageSize also changes what the base class sees. showsOwnerActions returns isOwner. A test should check three things: the first fetch after onReset passes a null cursor, a later fetch uses the lastId from the previous result, and getPageSize equals the size sent to fetchFeedItems.